In the flight search passenger picker, the infant "+" icon often shows the wrong colour. Adding an adult can grey it or turn it blue based on the wrong count. Removing an infant only turns it blue again once infants reach zero, even though more could be added. The icon should look enabled exactly when another infant can be added.

After an adult is added, the code refreshes ivInfantPlus when countAdult > countInfant and countInfant < 9. But the ternary inside checks `count`, not `countInfant`. Whatever `count` holds there (probably the adult or total figure), it decides between the blue and grey drawables, so a large adult count greys the infant plus even when infants are allowed. I'll make the ternary read countInfant. Since the outer guard already requires countInfant < 9, it will always pick blue, which is what that branch means. On the minus side, after handleMinus lowers countInfant, the icon turns blue only when countInfant == 0.

An infant may be added while infants stay at or below adults. So dropping below countAdult is exactly when the plus becomes usable again. Checking `countInfant < countAdult` gets that right. It also still covers the zero case whenever there is at least one adult. Tests should check two things. First, with 2 adults and 2 infants, removing one infant turns the plus blue. Second, adding adults while infants are below the adult count never greys the infant plus.